The screen tests for the drawer-based screens repeat the same back-button and drawer checks, and the same lookup of which activity a menu action started. These copies should be shared so the behaviour is asserted one way everywhere and is easy to extend.

In IntermediateActivityTest, the first-visit drawer test checks that the drawer is open, presses back, checks that the drawer closed and the activity is not finishing, then presses back again and expects it to finish. MainActivityTest and AllPointerActivityTest spell out the same sequence, and HomeActivityTest and the about-menu tests each dig the class name out of shadowOf(activity).getNextStartedActivity() on their own. I'll move both into ScreenTest. One static helper takes the activity, its DrawerLayout and the drawer's list view, and runs the whole back sequence through drawerOpen(drawer, list). A second, started(activity), returns the started class name.

Here I pass drawerLayout_inter and list_inter explicitly, since the old no-argument drawerOpen() presumably looked those up itself. started() has to return null when nothing was launched, because HomeActivityTest still asserts null for the data-structures button, which shows a dialog instead. The test steps themselves don't change except that the drawer-open check now comes after the preference check, so the assertions should pass exactly as before.